The avatar-picking test in AccountJobsTest is too weak. It hands the photo picker a file of three junk bytes and then only checks that the photos container still has one child. A broken flow would pass, whether the picked image never decodes or the view keeps the old avatar. The test should prove that the chosen picture actually ends up displayed in place of the default avatar.

Right now the test writes the bytes 1, 2, 3 to a temp ".png" through a FileOutputStream and feeds its Uri back as the ACTION_PICK result. It then asserts only that `photos.getChildCount()` is 1. Those bytes are not a decodable image, so the test says nothing about whether the app loads the picked file. Counting children also cannot tell the new picture from the existing 64x64 avatar. I want a real image whose size differs from the avatar's, so that the displayed drawable can be told apart. Writing a 5x3 `BufferedImage` with `javax.imageio.ImageIO` gives a valid PNG with no fixture file and no bitmap-encoding code of my own, and it makes the FileOutputStream import unnecessary.

The child count stays 1 because the picked picture replaces the avatar rather than being added beside it. The image probably loads asynchronously, so I wait with `Wait.until` until the first child, cast to ImageView, has a non-null drawable with intrinsic width 5. That needs the ImageView import. The null check matters because the drawable may be absent at first. I should still confirm that the loader decodes file Uris under Robolectric and does not scale the bitmap, or the width check would fail.